The app tests have no quick way to start from a signed-in state. Any test of a feature behind the login first has to click through the login screens, which makes it slow and couples it to the login UI. The shared test base needs a plain setup step that signs a user in at the test server, stores the session the way the app does, and returns the user id.

The shared base class, AppTestSupport, resets ARouter's static state before each test and has helpers to drive the main looper. It has nothing for authentication, so a test of a logged-in feature would have to go through the login screens. That is already done in the login tests (phone login, one-key login), and repeating it elsewhere adds fragile UI steps. I'll add a login helper. It posts an accessToken to the server's /mogu-web/login/oneKeyLogin endpoint with a plain OkHttpClient, reads the "data" object from the reply, and writes token, userId and nickName into SpUtils under SpKey.AUTHORIZATION, UID and NICKNAME. That mirrors part of what the login screens store, probably enough for isLogin() and the user pages to treat the user as signed in.

Calling the endpoint directly, rather than faking the preferences, gives a real server-side user and token for later requests. The access token defaults to "test-user", but callers can pass their own to get distinct users. The call is synchronous off the looper, which is fine against the local test server. A missing body or "data" field will throw, and that is acceptable in a test. The phone login screen also stores the phone number, which login() does not. A test should show that after login() isLogin() holds and UID matches the returned id.